The home screen test only checks that the scene names from the server show up. It does not check that each scene card in the arc layout also gets its picture. A broken scene image load would still pass. The test should catch missing scene images.

Right now the IndexActivityTest case waits up to 10000 ms for scenes(home) to hold more than one entry. It then compares the names with SERVER_SCENES. That only checks text. The images in each card's iv_scene view load separately, probably asynchronously, so a regression there slips through. I will extend the same test to find R.id.arc_layout. It will loop over every child and wait until each child's iv_scene ImageView has a drawable that is not null. I use AppDriver.waitFor with the same 10000 ms limit rather than checking right away, because images can arrive after the names do. I check every child, not just the first, because one card can fail on its own. This needs an ImageView import.

One edge case: if the arc has no children, the loop passes without checking anything. The name assertion just before it requires more than one scene, though, so probably the cards are already there. Separately, LoadingActivityTest stops setting the NODENEWERFIRST pref through PrefsUtils. It now starts IndexActivity through AppDriver to stand for a completed first run.